When an image job (Classify, DetectFaces, DetectObjects, DetectScene, OCR) gets a request that has no provider, it should answer with the same GXAI6000 message as a provider without a name. Text and custom jobs should do the same, so every job family reports a missing provider consistently. This needs a test that pins it down.

The image job tests already check that a provider without a name, or one lacking credentials, gets the usual message codes. Nothing yet pins what happens when the body has no provider at all. That case probably reaches the same name check with an empty provider, and GXAI6000 is the code the unnamed-provider path uses. So the expected behaviour is that a missing provider counts as an unnamed one, not as some other failure or a crash. I add a parameterized test over the five image jobs. It calls the existing rest helper with a null provider and asserts that the first message's Id is GXAI6000. The assertion message is the whole output, so a failure is easy to read.

I am not certain that rest passes null through as "no provider". I still need to look at how it builds the body, and adjust it if it does not. The text and custom job test classes get matching cases, and together these keep the three families consistent. If the image endpoints fail on a missing provider today, the fix belongs in the provider check they share, not in each job separately.